The Portuguese Wi-Fi popup resource bundle, like its sibling locale bundles, gets its fonts from a class called `h` in the font package and its colours from a class called `c` in the gui package. These single-letter names say nothing about what the classes do, which makes the resource tables hard to read and review. The font and colour providers should have descriptive names, and every resource bundle that uses them should refer to them consistently. Nothing visible should change: the same fonts, flags and colours should be returned for every key.

Right now `WifiPopupResources_pt` imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. Its contents table fills the font entries through `h.getInstance().getFont(...)` and `h.getInstance().getFontWithFlags(..., true, true)`, with codes such as 277, 19, 273, 17, 785, 275 and 18. It fills the colour entries from static fields on `c`: `c.l` for "color.connecting", and `c.K` and `c.f` for the WPS footer background and foreground. The code behaves correctly. The problem is that `h` and `c` tell a reader nothing. Someone checking a translation has to look elsewhere to learn that one is the font singleton and the other a holder of colour constants.

I am renaming the two types to `FontProvider` and `Colors`, which is what they do. The font class hands out `Font` instances from a singleton accessor, and the gui class exposes colour constants. This bundle then needs its imports and every qualified reference updated. I am only renaming the owning classes. The method names `getInstance`, `getFont` and `getFontWithFlags` stay the same, and so do the colour field names `l`, `K` and `f`. Renaming those fields too would be tempting, but I am not yet sure which colour each of them represents. A wrong guess would mislead readers more than the short names do, so that can come later. I am also leaving the numeric font codes and the boolean flag arguments as they are, so every key still resolves to the same object.

This cannot be done in one file. The French and Italian Wi-Fi popup bundles and the Portuguese static-network bundle use the same `h` reference, and the popup bundles also use `c`. Every other class that imports `h` or `c` has to change at the same time, or the build breaks. The classes themselves also have to be renamed in their own packages, probably together with their file names. I need to search the whole project for imports and fully qualified uses of both old names. I also need to check for reflection or string-based class lookups, since a compiler would not catch those.

There are a few things to watch. The bundles format their content in different ways: some use `new Integer`, some use `Integer.valueOf`, and the spacing inside braces varies. I am leaving all of that alone so the change stays a pure rename. Any other class in these packages named `FontProvider` or `Colors` would clash, and `Colors` could be confused with `java.awt.Color` in some consumer. That needs checking, even though the static-network bundle imports `java.awt.Color` explicitly and not a wildcard.

For tests, a resource bundle check per locale should load `WifiPopupResources_pt` and confirm a few things. The font keys should return non-null fonts that are the same as calling `FontProvider` directly with the same codes. "color.connecting" should equal `Colors.l`, and "wps.footer.bg.color" and "wps.footer.fg.color" should equal `Colors.K` and `Colors.f`. A clean compile of all the resource bundles is the main guard that no reference was missed.